When the "customer" or "user" request parameter holds something that is not a number, updating the modifiable session user info throws an exception and the request fails. Non-numeric values should be ignored, and the session should keep its current customer and user ids.

Right now the method reads "customer" and "user" from the request. When either one is present, it converts it with Integer.valueOf and assigns it to m_activeCustomerId or m_userId. A value that is present but not numeric, such as an empty string, text, or a number with stray characters, makes Integer.valueOf throw NumberFormatException. Nothing catches it here, so the exception leaves the method. I will check whether anything further up catches it. Either way, a mistyped or tampered parameter should not break the update.

I will keep the existing null checks. I will wrap each conversion in its own try/catch, so a bad customer value does not stop a good user value from being applied, and the reverse. In the catch I will leave the field as it is. I will switch to Integer.parseInt because it returns a primitive int and avoids boxing. I still need to look at the field types: if they are Integer, autoboxing covers it, so the choice does not matter much.

Tests should cover three things. A valid number updates the field. A non-numeric or empty value leaves the previous id in place without throwing. A bad value in one parameter still lets the other one update.